In the tap handler of SendMsgsTagListAdapter, which removes a person from the tag list, two local variable names say they hold strings when they don't. `SendMsgsDataStr` holds a QFPeopleCellData row object. `peopleStrArray` holds PeopleMod objects. These names make a reader think text is being handled, which makes the removal and row-rebuild logic harder to follow and review. The names should match what the variables actually hold. Behaviour must not change: tapping a person still removes that person and reflows the remaining rows exactly as it does today.

When a cell is tapped, the click listener reads LineKey and RowKey from the view's tags. It takes the QFPeopleCellData at that line from bufManage.cellDataArray and picks getPeople1 through getPeople4 depending on the row. A row outside 1 to 4 leaves people null. It then flattens every non-null person from all cells, in order, into an ArrayList of PeopleMod. It removes the first element equal to the tapped person, clears cellDataArray, refills it from QFaActDM.makeBeCellData, and calls notifyDataSetChanged. The logic is sound. The problem is only the names: the "Str" suffix on the cell-data variable and on the list suggests strings, but both hold model objects.

I'm renaming them to SendMsgsData and peopleArray, at their declarations and at every use inside this listener. Both are locals confined to onClick, so nothing outside this method refers to them. I'm deliberately not touching anything else here. I'm keeping the switch, the null-check chain, and the remove-by-equals call as they are, even though the four getters could be folded into a loop or a helper. Restructuring would mix a behaviour risk into what should be a pure naming cleanup. The capitalised local names (LinePosition, SendMsgsData) break Java convention, but changing the case of the first one wasn't the goal and would widen the scope. I'm keeping the leading capital on the renamed variable for consistency with its neighbour.

Since this is a rename, the edge cases behave exactly as before. With a null people, remove(null) finds nothing because nulls are never added, so the list is rebuilt unchanged. Duplicate equal entries still lose only the first match. A test, if one exists for this adapter, should pin down that tapping a slot removes exactly one equal person and that later people shift up across row boundaries. After renaming, I'll make sure no stale reference to the old names remains and that the code compiles.